On the audio search screen, the now-playing bar's controls don't do what their icons show. Tapping next, play/pause, the queue button or back fires some other bar action. The bar's view wiring is also muddled: the playing song's cover art is loaded through a reference that the rest of the code treats as the stop control. Each button on the bar should perform its own action. Next should skip to the following song, play should pause, queue should open the queue screen, and back should close the search screen. The cover should still show the playing song's art.

The private SearchBinding constructor passes views from the bindings array into the SearchBindingBase constructor. The comment there says the arguments must follow the base class's parameter order, not the slot order. Today the sequence is slots 14, 13, 15, 16, 1, 9 and 2. Slot 2 is the bar's cover image. The binding then treats it as stopButton: it clears that view's tag in the constructor, and when the now-playing values change it sends mediaValue to c_2.h0. So the art lands on the cover, but only through a field that claims to be a button. Meanwhile the real buttons reach the wrong base parameters. The cause is argument order, not the click handling itself.

I mean to reorder the arguments against the declaration of SearchBindingBase. The order I get is 9, 13, 13, 14, 1, 15, 16. Slot 13 appears twice, probably because two base parameters refer to the same view. I still need to confirm that against the base declaration before trusting it.

The cover no longer goes to the base at all. It becomes a private final field in SearchBinding. That field takes over the tag clearing and the h0 call, so the art keeps loading where it did. I could instead keep passing slot 2 under the stopButton name, but then a button field would keep pointing at an image, and it would be easy to rewire wrongly again.

Other parts stay as they are. Root and the two toast text views still get the D0 and R calls on the same dirty-flag path, and artist and title still go to the same views as before. A null mediaValue, meaning nothing is playing or there is no handler, is still passed on to h0, now for the cover. That call's handling of null needs no change here.

A Robolectric test should drive the real player service. It plays the three songs sorted by media id, opens SearchActivity and idles the main looper before each tap. Then it checks four things:
- next moves the current item to media id "2"
- play clears playWhenReady
- queue starts QueueActivity
- back leaves the activity finishing

That pins down each button's effect rather than just its wiring.